Card text sizes are wrong when a grid of map-backed cards scrolls. The text size is picked only when a card view is first inflated. After that, a recycled card keeps the size chosen for whichever item created it. A romanized entry can show at the plain expanded size, and the reverse can happen too, depending on scroll position. Each card should show the text size that fits its own item: the small or large range, expanded or collapsed, and romanized or not. The size should stay right however often views are reused.

In getView, MapCardAdapter decides the text size inside the branch that inflates a new view and builds a TextHolder. That branch also sets the card's height and width from cardSize. Large cards get 30, 32 or 34 and small cards get 18, 22 or 24. The middle size applies when expanded. The top size applies when expanded and also showRomanization is on and the item's isRomanize value equals "true". When a view is recycled, the code only takes the holder back from getTag, and an existing comment says recycled views keep the first item's size. Because isRomanize depends on the item, any item bound to a reused view can show a stale size.

My fix moves the size selection out of the inflation branch so it runs every time, after the holder is set up or taken back. The layout parameters stay in the inflation branch, since cardSize does not change per item and the class comment says size is set on first inflation. I keep the nested large/expanded/romanized conditions exactly as they are, with the same values, and only move them. I also update the class comment to say that text size is now set for each item. I don't cache the last size on the holder, because setting it again is cheap and the check itself is simple.

I should confirm that isRomanize is read from the current item's map before this block, not only during inflation. It probably is, since it is used in the inflation branch, but it still needs a look. The same kind of recycling bug in OptionListAdapter's text color is handled alongside this. A test should bind a romanized expanded item into a view first inflated for a non-romanized item, for both small and large cards, and check for 24 or 34 instead of 22 or 32.